In the section screen, the avatar-update observer on the current user session is registered through an unclearly named method `e`, so readers cannot tell what the call does. The registration should read as a plain lifecycle-bound observe on `UserSession.currentUser`, with unchanged behaviour for authenticated users who have an avatar.

In this item-binding path, when the context is a LifecycleOwner and the authenticated user has an avatar, the code subscribes an AvatarUpdateObserver to `UserSession.currentUser` using N0() as the owner. The nearby comment says the observer should live as long as this view. The call goes through a method named `e`, and what it does is unclear from the name alone. The intent is a lifecycle-aware observe, so I call `observe` with the same owner and observer. The guard, the owner argument and the observer construction all stay as they are.

The main risk is that `e` and `observe` might not be the same operation. I still need to check that `currentUser` really exposes `observe(owner, observer)`, and that `e` is not some variant such as observe-forever or a different delivery mode. Other call sites that use `e` probably need the same rename, but I have to look at them first. A test should check that an avatar change reaches the bound item only while the view's lifecycle is active, and that no observer is added when the avatar is null.